The approve-todo detail screen has three problems. It does not build against the generic base view model. The feedback check before an operation tests the wrong property, so an operate of type "REQ" can go through with an empty feedback box. The next-approver check does not look at the user's actual selection, so an approval can go ahead when an approver must still be picked. Each operation should require feedback and a chosen next approver exactly when its rules say so.

The activity's view model factory method casts the provider's result to a bare BaseRemoteViewModel. That class takes a repository type parameter, so Kotlin rejects the bare type. A star projection, BaseRemoteViewModel<*>, is enough here. The intermediate cast only confirms the base type before narrowing to TodoDetailViewModel, so a concrete type argument would add nothing. The base class is also getting an explicit getRepository accessor, and BaseViewModel's constructor parameter is being renamed. Other subclasses and callers of those probably need a look so they still compile.

In handleOperate, the intent is that feedback is mandatory for a "REQ" operate type or for operate code 2. The code compares "REQ" against entity.getOperateCode(), though, which is the wrong field. A REQ operation with some other code skips the check. I'll compare against getOperateType() and keep the operateCode==2 branch and the early return before widget validation.

The approval branch, operateCode==1, checks nextApprover for null when the detail info lists next approvers. That reference is probably not the picked value, so the guard doesn't reflect the user's choice. I'll test nextApproverValue instead, which should be the field set when an approver is selected. I still need to confirm where it is assigned and that it is cleared on reload. Tests should cover these cases: an operate of type "REQ" with empty feedback shows the toast and stops. Code 2 with empty feedback does the same. An approval with a required next approver and none selected shows the next-approver tip. An approval with a selection proceeds.